The private helpers in PayBillActivity have names that do not describe what they do. The one that clears the stored login and order records and closes the screen is called createOutTradeNo. The one that submits the cash payment is createNonceStr. The one that registers broadcast receivers is getUnixSeconds. The one that wipes user info is getUiListener. The one that fills the amount from a push message is toCents. Anyone reading the error path or the click handler is misled about what happens. Rename these helpers so each name states its actual behavior. Runtime behavior must stay exactly the same.

The names in this activity suggest payment-signature work: out-trade numbers, nonce strings, Unix timestamps, cents conversion. That is not what the methods do. createOutTradeNo calls getUiListener and sets result 160. It then edits the "orRecord" preferences and unregisters the activity, which amounts to logging out and finishing. getUiListener puts a null "uid" into the "user_id" preferences. createNonceStr checks network availability, reads the uid and submits a cash payment. getUnixSeconds builds IntentFilters for the message receiver at priority 1000 and registers the hint receiver. toCents parses a push message and, when the hint status is "12", fills the money input. Three of them have Javadoc comments that already say this; only the names disagree.

The fix is a pure rename. The new names come from the existing comments and bodies: logoutAndFinish, clearUserInfo, submitCashPayment, registerReceivers and fillMoneyFromPush. I leave bodies, visibility and modifiers alone. logoutAndFinish stays final with package visibility, and the others stay private. The goal is readability, not behavior. I also don't want to restructure things, for example by merging clearUserInfo into logoutAndFinish. That could be argued for, but it would mix a behavioral review into what should be a mechanical change.

Every call site has to follow the new names. The "-1" status branch in the response handler calls the logout helper. The broadcast receiver calls the push-fill helper when messageText is non-empty. The tv_btn_right click case calls the payment submit. The orderType "1" branch calls receiver registration, while the "0" branch stays as it is. Because four of the methods are private, the compiler will catch any call I miss. logoutAndFinish is package-visible, though, so I still need to search the rest of the project for createOutTradeNo callers, perhaps in PayBaseActivity or sibling classes in the same package. If any exist they have to be updated too. This should also be checked for any reflection or string-based lookups, though that seems unlikely.

There are no edge cases in the logic itself, since no condition changes. The one thing to watch is not colliding with a method of the same name inherited from PayBaseActivity. A private method with a clashing signature would fail to compile, so I should confirm that clearUserInfo and registerReceivers are not already defined there.

For tests, the useful check is that the behavior stays the same. A "-1" response should still show the error toast, clear uid, set result 160, clear orRecord and unregister the activity. A push with hint status "12" for the current order should still fill the input. The right button should still submit only when the network is available. Order type "1" should still register both receivers.